GooglePlayPurchase can only be filled from an opaque billing class whose accessors have unclear one-letter names. That makes the mapping unreadable and fragile across billing-library updates. It should accept the billing library's normal purchase object, read through its documented getters, and populate the same fields.

Right now fillFromBillingPurchase takes a type `j` from com.android.billingclient.api. It copies f() into gpToken, b() into orderId, the first element of h() into originalProduct, and e() into purchaseTime. Nothing says which accessor means what. I'll switch the parameter to the library's Purchase type and use getPurchaseToken, getOrderId, getSkus and getPurchaseTime. This class already extends our own Purchase in app.groups, so importing the billing Purchase would clash with it. I'll fully qualify the parameter type instead of aliasing or renaming anything, and drop the old import.

Behaviour stays the same: only the first SKU is kept, so an empty SKU list still throws, as it does today. Callers that hold the old type probably need updating to pass the library Purchase. The billing dependency probably also needs a look to confirm that getSkus exists in the version in use. A test should fill from a mocked billing purchase and check that the token, order id, first SKU and time land in the right fields.